The signature backup model in app.signature2 still depends on the Room entity from the com.quatetix.wall.data package. Backups should describe their signatures with this package's own serializable record, so the backup format no longer hinges on the database layer and the old package can be dropped.

Right now SignatureBackup declares its signatures as List<SignatureEntity>. Its secondary constructor takes an ArrayList<SignatureEntity> and fixes the format to "aurora-signature-wall" with version 1. The lazily built child serializer for index 2 is ListSerializer(SignatureEntity.serializer()). That ties the backup shape to the entity class imported from com.quatetix.wall.data. I want to switch every one of these spots to SignatureRecord and drop the import. The format string, the version, the PUBLICATION lazy mode and the null placeholders for the first two child serializers all stay as they are.

EventBackup needs the same type swap. SignatureBackupSerializer and EventBackupSerializer also need it, because their casts and local variables name the element type. The repository probably needs a look as well, since that is where records get built from database rows.

A test should round-trip a version 1 backup through SignatureBackupSerializer and compare the result field by field. If SignatureRecord keeps the entity's field names, existing backup files probably still decode, and the test should confirm that.